The logcat handler reads its minimum visible level and its "include tags and log data" setting through standalone helper functions that take the config as an argument. These logcat options should be read directly off the Tapsell config object, as the other settings are. That keeps the configuration surface in one place and easier to discover. Logging behaviour must stay the same.

LogcatLogHandler.onLog reads two settings through free functions, getLogcatLogLevel(config) and getLogcatLogDataEnabled(config). The second is called in two places: once when building the tag prefix in shouldLogTags, and again when deciding whether to append logItem.logData. In development builds both settings are bypassed: the minimum level is LogLevel.TRACE and data inclusion is always true. logCatForceDataInclusion can also force the data to be appended. I want these reads to be plain property accesses on TapsellConfig, namely config.logcatLogLevel and config.logcatLogDataEnabled, so the config type owns its logcat options instead of helpers scattered elsewhere.

The development bypasses and the force-inclusion path do not change. Each access should return the same values the helper functions return today, including their defaults. TapsellConfig therefore needs these properties, probably as extension or member properties that wrap the existing lookup. I still need to check other callers of the old helpers and either migrate or remove them. A test should confirm, outside development mode, that the level threshold and tag/data inclusion follow the config values.